The connection helper has a pair of bind2/unbind2 calls sitting beside its plain bind/unbind pair. This fragment uses the numbered pair. The helper should expose one clearly named way to connect and disconnect, and every caller, this fragment included, should use it consistently.

Right now LinkedAssetItemsFragment calls connectionHelper.bind2() in three places. One is during creation, after restoring filterModel from savedInstanceState. The other two are the "not connected" branches, where the call only starts the connection and no request is sent yet. On teardown it unsubscribes removeRequest, supportGroupPersonsRequest and relationsRequest from the provider and then calls unbind2(). The "2" suffix says nothing about how these calls differ from bind/unbind. I am consolidating the helper so the plain names carry the behaviour callers rely on, and the numbered variants go away.

In this file the work is a straight rename at all four call sites. The bind and unbind calls must stay paired, and the unsubscribe calls must still run before unbind. The helper itself and any other callers of bind2/unbind2 also have to change, and I still need to check them. A test should pin down three things: the fragment connects on creation, it reconnects when a request is attempted while disconnected, and it releases its subscriptions and the connection on teardown.